When adding an appliance, picking an image from a gallery provider that returns no usable file path (for example, a content URI with no data column) crashes the add screen. Such a pick should simply leave the image slot empty, so the user can choose again.

The path helper in ApplianceAddActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null. Inside the if block it uses getColumnIndexOrThrow. A provider that returns no cursor therefore causes a NullPointerException. A provider whose cursor lacks the DATA column throws IllegalArgumentException. Either way the screen dies on an ordinary gallery result. I'll return null early when the cursor is null, and switch to getColumnIndex so I can check for -1 instead of catching. I only read the string when the column exists and moveToFirst succeeds; otherwise the helper returns null. Callers probably already treat null as "no image", but that path still needs a look.

The test should pin this down. On iv2, choose the gallery option and feed back a result carrying an unresolvable content URI. Then assert the ImageView's drawable is still null. Finally, click again and fetch the next gallery intent, so the existing successful-pick flow continues from there.